The unzip thread signals the UI through the game handler with bare integers: 1000 for start, 1001 for failure, 1002 for progress and 1003 for completion. The meaning of these codes lives only in a code comment, so the sender and the handler on the activity side can drift apart without anyone noticing. The same pattern of unexplained literals shows up in dialog ids and status codes elsewhere. The messages should be referred to by meaningful names that both sides share, with no change in behaviour.

Right now the unzip worker thread sends 1000 before it deletes the existing assets and starts unzipping. It sends 1001 from the catch block and then returns, and it sends 1003 only after KEY_HAS_UNZIP_DATA and KEY_CURRENT_VERSION are saved. Inside the extraction loop it calls obtainMessage(1002, percentageCompleted, 0), and only when the percentage has changed. A comment beside the save calls is the only place these numbers get a meaning. I want to name the four codes on GameActivity, because its gameHandler is what receives them. Keeping the names there puts the definitions next to the switch that consumes them. I could add private copies in this class, but that would only move the duplication somewhere else. Once the names exist, the explanatory comment repeats them, so I can drop it.

The values have to stay exactly 1000 through 1003, so whatever the handler switches on keeps matching. I still need to check that the handler itself uses the new names and not the old literals. This is part of a wider cleanup: the dialog ids in StoreUtils and GCMIntentService, the HTTP 200 checks in GCMUtils, and the database filename and tag in GameoldVersionDB. In GameActivity, the preference key string should read DataUtils.KEY_HAS_UNZIP_DATA, so that key probably has to be visible outside DataUtils. A test should confirm that start, progress (with arg1 as the percentage), failure and success each still reach the handler with the same codes and in the same order.